In the adapter that binds vehicle matching rows, the auction-status drawable is copied into a redundant local alias before its bounds are set and it is attached to the status text view. Remove the alias and use the shared field directly, with no change in behaviour.

Today the binding code assigns drawableResult to a local named drawable_result. It sets that local's bounds to its minimum width and height and passes it as the left compound drawable of tvAuctionStatus. The local is only an alias, because assigning a Drawable reference copies nothing. As the existing comment says, one Drawable instance is shared by every timer row, so setting bounds through the alias already mutates the shared object. The extra name only suggests a private copy that does not exist. It also uses an underscore style that differs from the field's camelCase.

I'll set bounds on drawableResult and pass it to setCompoundDrawables directly. I'll keep the Chinese note, which says the scale must be done or the image is stretched, on the setBounds line. Calling mutate() or making a per-row copy is not needed, since every row wants the same bounds. Behaviour is unchanged, so no new test is needed. A quick visual check that the status icon still shows at its intrinsic size is enough.